The text-mood view model's callback methods for block, follow and collect use parameter names that mislead readers. The first argument is called `targetId`, but it is really a row position in the adapter list, and a comment has to warn about that. The boolean and int arguments are called `ifCollection`, `isContent` and `type`, which do not say what they control. Rename these parameters and locals so each name matches what the value is: a list position, a follow or collect state, and a like category id. Behaviour must not change. This matters because the names invite misuse, such as passing a user id where a position is expected.

Today `blackList`, `focus` and `collection` each take a first argument named `targetId`. `focus` even carries a comment saying that `targetId` is really a list position and not a user id. `netCollection` shows the same thing: it indexes `adapter.getmList().get(pos)` with that value and later calls `notifyItemChanged(pos)`. So the name is simply wrong. The other names are poor as well. `focus` calls its boolean `ifCollection` even though it concerns following. `netCollection` calls its boolean `isContent`, yet it decides `setAtType(isContent?2:1)` and the new `isLike` value. Its int `type` goes straight into `setLikeCatId`.

I will rename the arguments to `position`, `isFocus`, `isCollection` and `likeCatId` so the signatures explain themselves. With that, the warning comment in `focus` is no longer needed. In `netCollection` I will update the explanatory comment and the javadoc `@param` tags to the new names. I will also rename the local `newBuilder` to `info`, because it holds a built `ContentInfo` and not a builder. I considered changing the types, for example passing the content object itself instead of a position. That would touch the `FuncCallBack` interface and its other implementers, which I have not checked, so I keep this to names only. Parameter names in Java do not affect overriding, so the interface and its callers need no change. `netFocus` keeps its existing signature, and I have not checked whether its own parameter names need the same cleanup.

Logic stays identical. `atType` is still 2 when collecting and 1 otherwise. On success the row's `isLike` is still set to the negation of the flag. `likeCatId` is still passed through unchanged. The rename should not need new tests. Any existing check would only need to confirm that `netCollection` still sends the same request fields and updates the same list position.